The enter-quantity screen no longer builds against the shared keyboard show/hide helpers, which have changed shape. The quantity field should still open the keyboard when it gains focus and close it when it loses focus or input is invalid, without the helpers moving focus and re-firing the field's focus listener.

Today the quantity field's focus listener calls showKeyboard and hideKeyboard with animations = false. On invalid input, continueOrHideKeyboard hides the keyboard on an EditText the same way. The shared helpers no longer take an animations flag, so these calls have to move to whatever the helpers now offer. The flags that matter here are about focus. Inside setOnFocusChangeListener, the field already has focus when showing, and when hiding it is either losing focus or focus is not allowed. If the helper requested or cleared focus itself, it would probably call the listener again, or pull focus back after the user moved away. So I pass requestFocus = false on show and clearFocus = false on both hide paths, and leave focus handling to the framework.

The hide helper now works on a plain View, so continueOrHideKeyboard can take a View. That drops the only use of the EditText import. Its return contract stays the same: true when input is valid and the screen continues, false after hiding on invalid input. Other callers of these helpers probably need the same rename and still need a look. A test should check that tapping into the field opens the keyboard without a focus loop, and that an invalid editor action hides the keyboard while the field keeps focus.